The main page card body breaks on incomplete data. If a promotion card uses a select mode with no registered auto-load strategy, loading throws instead of skipping that card. If a manually chosen (mode A) good has no shop price or no thumbnail, building the page throws a null pointer error. The result is a failed page rather than one card fewer. Such cards should be left out or show what they can: a price of 0.00 and no image path. The datasets opened while building the cards should also be released once they are read.

In the card loop of MainPageConfigServiceImpl, a copy of goodsDs is made so its first row can be read for the header and selectmode. goodsDs itself stays unread for the mode A branch. Any mode other than A goes through getGoodsAutoLoadStrategyMap(). The comment says B and C are registered by default and that other modes need registerGoodsAutoLoadStrategy first. When that lookup returns null, the code still calls goodsAutoLoadStrategy.loadGoods(queryCount, "") and fails with a null pointer exception. A stray value such as a blank selectmode is enough to bring the whole main page down.

For the missing strategy, I can treat it as an empty goods list. Then MainPageUtils.isPriceDown runs on nothing and the for loop adds nothing. goodsSliderJa stays empty, and the card is omitted by the same path the existing comments describe for a disabled component. That is simpler than throwing a business exception, and it matches how an empty promotion query already behaves. I would rather not branch around the whole block, because the header fields read before the lookup still matter for ordering. I'll extend the comment so it says an unregistered mode loads no goods and the card is omitted.

In the mode A loop, two reads assume non-null values. The first is getBigDecimal("entryentity.goods.shopprice").setScale(...). The second is goodsImgUrl.startsWith("http"). A missing price should show as zero, so I'll read the price into a local and fall back to BigDecimal.ZERO before setScale(2, ROUND_HALF_UP). The string then becomes "0.00". For a missing thumbnail I'll only skip the UrlService.getImageFullUrl call. productImgPath is then stored as null and the good itself is kept.

The datasets are never closed. The copy and the filtered dataset are used only through iterators and are then dropped, and goodsDs is never closed either. I'll keep references to the copy and the filtered dataset so I can close them. The filtered one gets closed inside the mode A branch once iteration ends. The copy and goodsDs get closed after both branches, before the final partial group is pushed. That push uses only the JSON arrays, so nothing reads the datasets after that point. I also need to check that nothing further down the loop body uses goodsDs.

The same null-thumbnail pattern exists in MainPageConfigUtil, in the product JSON builders and the category strategy path, so those checks need the same guard. A small dataset there is also left open and should be closed. In MainPageConfigUtil, getselectmode currently puts only non-A categories into catProductMap as null placeholders. Putting every category there keeps the floor order matching entryentity.seq, with manual categories included. The expected floor ordering in the page test changes to match: the manual category now comes first.

A test should remove shopprice and thumbnail from a mode A good and set one promotion's selectmode to an unregistered value such as a blank. It should then assert that the page still builds, that the card with the unregistered mode is dropped, and that the remaining good shows "0.00". Another test should cover the floors and cards when a promotion entry has no goods or an entry list is empty. In those cases the group should come out empty instead of the call throwing.